The Google Directions endpoint is hardcoded in the directions collection class. It should come from the app's string resources, like the API key already does, so each build or deployment can point at a different endpoint without editing Java code.

Right now both request-building paths in GoogleDirectionCollection parse the GOOGLE_DIRECTION_URL constant into an HttpUrl.Builder. They then add the key query parameter, which is already read from R.string.google_maps_places_api_key through mContext. The URL is the odd one out. It is fixed at compile time, while the key next to it is configurable per build. Other code across the project also reads endpoints from resources, such as api_base_url. So I'll read a google_direction_url string from mContext in both places. I'm not adding another constant or a helper, because the key lookup already follows this pattern.

The string resource has to exist in the values files, and in any flavor overrides, before this compiles. HttpUrl.parse returns null for a malformed value, so the resource must hold a full http or https URL. Otherwise newBuilder throws. Once no call site uses GOOGLE_DIRECTION_URL, it probably can be dropped, but I still need to check for other users. A test should check that the built request URL starts with the resource value and still carries the key parameter.